The permission management screen misreads notification state. Both the single-mode guide check and the missing-notification count rely on a check for the notification listener service permission. That permission is not granted the usual way, so the check is probably never true. As a result, the "Permission4 opened" event and the polling count do not reflect what the user actually enabled. The screen's polling timer can also outlive the screen when it is destroyed without finishing first. Detection should match reality, and the timer should always be released.

Today `checkPendingPermission` treats the single-mode guide as done when `PermissionsHelper.hasPermissions` reports `android.permission.BIND_NOTIFICATION_LISTENER_SERVICE`. `countLackNotification` uses the same call to return 0 or 1. BIND_NOTIFICATION_LISTENER_SERVICE is a signature permission that the system holds, not the app, so a granted-permission query probably can't reflect what the user toggled in settings. For the single-mode guide I'll defer to `BackgroundPermissionChecker.hasRequiredPermissions(this)`, so the event fires on the same condition the rest of the background-permission flow uses. For the count I'll ask whether the app's notifications are enabled via `PermissionsHelper.isNotificationEnabled`. That is what this counter is meant to track, and it is observable from the app. I'll update the doc comment so it no longer talks about the listener permission. Polling compares against this count, so it must still return exactly 0 or 1.

`onStop` only releases `permissionTimer` when the screen is finishing or detached. It keeps polling on a plain stop so that grants made in system settings are still seen. That leaves a gap: if the activity is destroyed without either condition ever holding in `onStop`, the timer leaks. An `onDestroy` that calls `releaseTimer()` on the nullable timer closes the gap. Releasing twice in the finishing case has to be harmless, and `releaseTimer` still needs a look to confirm that. Tests should pin down three things. The pending single-mode state clears and the event fires once the background check passes. The count flips with the notification-enabled state. The timer is released after destroy.